Two Robolectric test classes each keep their own private copy of the same check. One is the player pages test, the other is the personal centre test. The check confirms that a page opened over the main screen takes a touch on its empty area, so the avatar beneath does not open its page. The duplication means fixes drift apart and new page tests copy it a third time. The check should live once in the shared page test support, and each test should use it.

Right now PageTestSupport offers touchOverTheAvatar. It touches R.id.avatar and returns a fresh copy of the support fragment manager's fragments. Each test class then wraps that in a private assertTakesTouchesOverTheMainScreen. The wrapper snapshots the shown fragments, asserts that the last one is an instance of the expected page class, and asserts that the list after the touch equals the snapshot. The two copies in the player pages test and the personal centre test are the same apart from their doc comments. The player pages test calls its copy for MusicPlayerFragment and then PodcastPlayerFragment. The personal centre test calls its copy for PersonalCenterFragment and the router-opened settings and device privacy pages.

I'll replace touchOverTheAvatar with a public static assertTakesTouchesOverTheMainScreen in PageTestSupport. It keeps the same snapshot, the same isInstance check on the last fragment, the touch, and then assertEquals against the manager's current fragments. The snapshot has to stay an ArrayList copy taken before the touch, or the comparison would be against a live view. PageTestSupport then needs static imports of assertEquals and assertTrue. Both tests drop their private helper and their now unused ArrayList import, and call the shared one. Keeping a returning helper plus per-class wrappers would keep the duplication this is meant to remove. The assertions themselves don't change, so the tests should pass exactly as before.